The property-change listeners extend an opaque base, ol.a_2, and override a callback a(Object, Object, property) that takes untyped values. They also compare values with an unclear helper, ml.k_2.a. This makes the overlay binder hard to read and easy to misuse. It should use the standard Kotlin observable-property base and equality helper, with typed old and new values, so intent is clear and consistent with the other observers.

AuthorInfoBinder currently extends ol.a_2<VideoItemData> and overrides a(Object obj, Object obj2, sl.i_2 property). The second argument is the new value and is cast to VideoItemData. From there it rebinds the avatar, like tint, counters and follow icon. It hides the follow icon when ml.k_2.a says the publisher uid equals the current account uid, which is a null-tolerant equality check. The same base and helper are being replaced across sibling classes such as FollowStateProperty, TabStateObserver and MemoryStateProperty. Those move to kotlin.properties.ObservableProperty with afterChange(property, old, new), and to Intrinsics.areEqual. I'll do the same here so the binder matches its siblings.

The main trap is argument order. The old callback had property last, while afterChange puts it first, followed by oldValue and newValue. I keep the names obj and obj2 in their old roles so the existing cast of obj2 still reads the new value, and the body needs no other change beyond the equality helper. Since obj2 is now typed VideoItemData, that cast becomes redundant but harmless. Intrinsics.areEqual treats null like the old helper did, so own-video detection stays the same when there is no logged-in account. A test should check that assigning a new item binds from the new value, not the old one. It should also check that the more icon gets visibility 8 when the publisher uid matches the account uid.